In the statistics screen, if I go back to an earlier month, pick a day and open one of its sessions, then coming back puts the calendar on the current month. The day I picked is still remembered, but the calendar no longer shows the month it belongs to, so the selection and its session list do not match what is on screen. When I return, the calendar should stay on the month of the day I chose. That month's session days should be highlighted, the chosen day should be selected, and the list should show that day's sessions.

Right now onResume calls mCalendarView.refresh() and then displayCalendarSessions with today's year and month. Only after that does it read the saved day through CyderelStartActivity.getCalendarDay. If a day was saved, it loads that day's sessions with the saved month and year and calls setSelection. So the calendar and its highlights always follow today's month, while the restored day comes from the saved one. setSelection assumes the day is in the displayed month, and displayDaySessions checks isHighlightDay. When the saved day is in another month, both of those checks run against the wrong month.

The fix is to decide the month first: the saved year and month when lastDay is not -1, otherwise today's. Then I point the calendar at that month, highlight its sessions, and restore the day. I'll give CalendarView a display(year, month) that resets today's marker and builds a MonthDisplayHelper for the given month before refreshing. That replaces the bare refresh call. Moving through the months with the previous button on every resume would be clumsy and fragile, and setting the helper directly lets setSelection's precondition hold. I'll keep the existing rule that highlighting comes before displayDaySessions. With no saved day, the behaviour should match today's: the current month and no selection.

The test needs sessions on the 8th and 20th of last month, plus one on the 3rd of this month. It goes back one month, clicks the 20th, then pauses and resumes the activity. After resuming, the month title should show last month's name and year. Days 8 and 20 should be highlighted and day 3 should not. Day 20 should be drawn in white as selected, and the list should hold one session. It needs a tall qualifier so the list has room to show.